The forum list adapter works, but its code is hard to read and maintain. Every access to the list casts each element to ForumChild again, map keys and values are boxed and unboxed by hand, the inflater service is looked up by a raw string, and checkbox visibility is set with a bare number that needs a comment to explain it. I want this adapter tidied to ordinary typed Java and framework constants, with no change in what any row shows or how checkboxes behave, so later fixes to this class are easier to review.

The adapter keeps its rows in a list of ForumChild and its checkbox state in the map isSelected, keyed by position. The constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView fills title, content, date, comment count and view count in one branch, and content, author and date in the other. Every one of those calls casts the list element to ForumChild first. The view count wraps getStatistical() in Integer.valueOf(...).intValue(), then multiplies by 8 and adds 1. The checkbox is shown with setVisibility(0), and its checked state comes from an explicit cast of the map lookup, a null check and booleanValue().

Nothing here is broken. The problem is noise. The casts suggest the list is untyped, when the element type already gives back ForumChild. The literal service name and the 0 hide meaning that Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE state directly. addList copies getList() into a raw ArrayList local just to call addAll on it, which drops the generic type for no reason.

My plan is to remove the casts and call the getters straight on this.list.get(position). init will put i and false and let autoboxing do the rest. The inflater lookup will use the constant, and the checkbox will use View.VISIBLE, which lets the comment drop its note about what 0 means. The checked state becomes Boolean.TRUE.equals(isSelected.get(position)). That keeps the current rule exactly: a position with no entry, such as one added by addList without a fresh init, still shows unchecked, and I don't need a separate null test. addList becomes a single getList().addAll(addResoult). I am choosing this over something larger, such as a proper holder or moving the HTML stripping into a helper, so the change stays purely mechanical and easy to check line by line.

There are a few things I have to confirm before dropping the casts. this.list and getList() must be declared with ForumChild as the element type, or the unqualified calls will not compile. isSelected must be typed as Integer to Boolean, probably a HashMap, so that put(i, false) and the get(position) lookup box the same way they do now. getStatistical() needs a close look. The expression only simplifies to getStatistical() * 8 + 1 if it returns an int or Integer. If it returns a String, Integer.valueOf is doing real parsing and the short form will not compile. The parentheses around that sum also need to stay, or string concatenation would glue "1" onto the text after the product.

The tag-stripping replace chains, the null check on getForumContent, the "评论：" and "   浏览：" prefixes, and the comments about recycled rows keeping old text or visibility all stay as they are. This change does not alter any of that behaviour. No other file needs to change as long as those declarations hold.

A test should check that each displayed field is byte-for-byte the same as today's output. That includes the view count for a known statistic, for example 0 giving 1, and content with the listed tags removed. It should also check that with isShowCheckBox set, the box is visible and checked only for positions marked true, and unchecked for positions missing from the map after addList. Finally, addList should append to the same list that getList() returns.